The consent listener reads the IAB TCF values from the default SharedPreferences, IABTCF_TCString and IABTCF_gdprApplies, and then throws them away. It does this both at creation and whenever they change. The ConsentStore handed to it is never kept, so it always stays empty. Callers need that store to reflect the current consent state. It should be filled when the listener is created, it should update when either key changes or preferences are cleared, and a value should go back to null when its key disappears. Changes to unrelated keys should leave the store alone.

Right now the constructor takes a ConsentStore and drops it, and only the context is assigned. In create, the contains/getString/getInt calls run, but their results go nowhere. A fresh ConsentStore is built only after those reads and passed in unused. In onSharedPreferenceChanged the key filter already works: it reacts to a null key or either IABTCF key, then reads both values and takes the lock with an empty body. The structure is all there. The results just have no destination.

I'll keep the store in a public final consentStore field so callers and tests can reach it. In create I'll construct the store before the reads and assign tcString and gdprApplies straight into it. No lock is needed there, because the listener doesn't exist yet. In the change callback I'll read both values into locals that start at null, and fill each only when sp.contains reports the key. Then I'll assign both fields inside the existing synchronized block, so the pair is updated together. Starting from null is what handles removal: a key that is gone clears its value instead of leaving a stale one. A null key probably arrives when preferences are cleared, and since the existing condition already accepts it, clear() resets both fields. Letting gdprApplies be null means ConsentStore needs nullable String and Integer fields, which are probably new.

A test should seed both keys, create the listener, and check that tcString and gdprApplies match. It should then change the TC string and see the update, clear the preferences and see both fields become null, and finally write an unrelated key and confirm that a manually set tcString is left as it was.